In the main Phonegap_sqliteActivity, the ad banner is centred by passing the bare number 1 to the layout's horizontal gravity. A comment has to explain what that number means. The code should say its intent directly, so readers don't have to rely on the comment or a lookup table.

After the adView is added to the root LinearLayout, the activity calls setHorizontalGravity(1). The comment above that call says 1 stands for centre-horizontal, which centres the banner. The behaviour is fine, but the literal is opaque. The comment can also drift from the value: if someone changes the number, nothing forces the comment to change with it.

My plan is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and delete the comment, since the constant's name now explains itself. The comment itself says 1 is CENTER_HORIZONTAL, so layout and centring should probably come out the same, but I'd still check the banner's placement on a device after the edit. I considered keeping the literal with a better comment, but that leaves the same drift risk. A named local constant would just copy what the framework already provides. Nothing else in the file needs to change. There is no sensible unit test for this, so a quick visual check that the banner stays centred is enough.